Many screens configure the alert dialog builder with names it does not have: positiveTextRes, onPositiveClick, positiveCallback, isCancelable, layoutId, editTextHint and similar. Some also refer to the builder as BaseAlertDialog.Builder. None of that compiles today. The builder should accept these names and that shorter type name, so the callers build without each one being rewritten.

AlertDialogBuilder is a final class. It exposes properties such as positiveRes, negativeRes, positiveListener, negativeListener, cancelable, layoutRes, showInput and hintText. The callers reach the same settings through other names: positiveTextRes, negativeTextRes, positiveCallback, onPositiveClick, negativeCallback, onNegativeClick, isCancelable, layoutId, hasEditText and editTextHint. Some Java code also constructs BaseAlertDialog.Builder. I could rename every call site, but there are many of them. Instead I add aliases that delegate to the real property references with `by ::prop`, so each alias reads and writes the same backing field and nothing can drift out of sync. For Builder, I make AlertDialogBuilder open and add an empty subclass that keeps the same default tag. A typealias would not help the Java callers.

Java is the edge case to watch. An `isCancelable` property would normally get the setter name `setCancelable`, which clashes with the setter of the existing `cancelable` property. I pin it to `setIsCancelable` with @set:JvmName. A test should check two things. First, setting an alias is visible through the original property, and the other way round. Second, a Builder instance is accepted by the shower's show(activity, builder).